Toolbar colour setup in the gold unlock screen, along with many other screens, calls numbered variants of the resource helpers, such as `ResourceUtils.getColor2`. These calls should use the plain `ResourceUtils.getColor` accessor, so that lookups go through one consistent API and the numbered variants can eventually be dropped.

In `GoldUnlockActivity`'s toolbar setup, `setCustomBackgroundColor`, `setBackgroundColor`, `setToolbarTextColor` and `setToolbarIconsColor` each get their colour from `ResourceUtils.getColor2`, using transparent and white. The other screens and widgets being touched do the same, and some also use `getDimension2` and `getString3`. The suffixed names are unclear and duplicate the plain accessors, so callers follow two conventions for the same lookup. I am switching every call site to `getColor`, `getDimension` and `getString` and leaving the arguments alone. Keeping the variants as aliases would leave the confusion in place.

This only works if the plain accessors return the same resolved value as the variants they replace. In particular, `getColor` must return a colour int and not a resource id, and it must resolve against the same context. I still need to confirm that in `ResourceUtils` before the sweep is complete. I also need a project-wide search to catch any remaining callers of the numbered names. For this file, a check that the toolbar still renders transparent with white text and icons is enough.